After the loading screen finishes reading the app's labels and currency settings, it should take the user straight into the shopping screen, the one with the category grid and the drawer. Right now it still hands off to the old generic main screen, so the new shop flow is bypassed from launch. Point the splash at the shopping screen.

Today SplashActivity loads variable.json into the shared map, sets price_symbol_val and api_key, and then builds an Intent for MainActivity from the root com.dorbedor.ecommerce package. The shopping flow now lives in MainShoppingActivity, which sits in the same Activity package as the splash. OrderSucessActivity already returns to it, and the category fragment refers to it. So the entry point is the only place still aiming at the old screen. The fix is to start MainShoppingActivity instead. Because it shares the splash's package, the import of MainActivity can simply go and no new import is needed.

I also update the class comment and the onPause comment, since both name MainActivity. The onPause behaviour stays as it is: the splash still calls finish() when it loses the foreground, so pressing back from the shop won't land on it. MainShoppingActivity probably still needs a manifest entry, and I should check whether anything else launches MainActivity. A test should assert that, once variables load, the started intent targets MainShoppingActivity.